Picking contacts on the call-show screen currently does nothing useful: whatever video gets set becomes the one general call show for every incoming call. Users want to give chosen contacts their own video. When one of those contacts rings, their video should play. Every other caller should keep getting the general call show, which has to stay untouched when a per-contact show is set.

Right now, when a call rings, the foreground service's showCallShow takes the last alive type-1 record from ShowRepository.queryCurrentShowByType(1). It checks that its file exists and then adds the overlay with that path. The ringing number is used only for the contact name and the number label. Nothing ties a video to a caller. The setting side will store a per-contact video as a plain path under a key built from the number ("call_show_" plus the number), and it will leave the type-1 records alone. So the service has to look up that key first and fall back to the general record only when the key is empty. I prefer storing a path in MMKV over adding a database column or a new record type. The lookup stays a single read, and the general show's alive/not-alive bookkeeping is untouched. I'll resolve a plain path string before the existence check, since the fallback may be either source.

One edge case: the stored value defaults to "", so it has to be turned into null so the fallback kicks in. Another: a per-contact file that has since been deleted. With the current check, the overlay is skipped rather than falling back, and I'm leaving that behaviour as it is. Matching is on the exact number string the telephony state reports, so formatting differences between that and the contact's saved number would probably miss. A test should set a show for two picked contacts and confirm the general record is still the alive one. It should then ring a picked number and another number, and assert which video URL each overlay plays.